The login screen can only sign customers in through the older flows, such as social login. The newer gateway signs customers in differently. A one-time code is sent to the customer's mobile number or e-mail, and the customer enters that code to receive their tokens. The app cannot request the code or exchange it, so customers on the newer gateway cannot log in. The login screen needs both steps, reported with the same loading, success and error states as the existing calls.

The login view model wraps every repository call the same way. It returns a LiveData built with liveData(Dispatchers.IO), emits Resource.loading, then emits Resource.success with the repository's Retrofit Response. Any exception becomes Resource.error with the message, or "Error Occurred!" when there is none. socialLogin follows this pattern. The newer gateway's sign-in is two separate requests: generate a one-time code from a GenerateOTP body, then log in with an OtpLoginTakamolBuilder. Both reply with the shared CommonResponse. I'm adding one view-model method per step, generateOTPTakamol and loginWithOTP, instead of a single combined call. The screen has to wait for the user to type the code between the two, and the same pattern is being used for the other gateway calls on the order, product and home view models.

The repository needs matching generateOTPTakamol and loginWithOTP methods and the API declarations behind them, and those still need a look. Success here only means a Response arrived. A non-2xx reply or an error carried inside CommonResponse still comes through as success, so the fragment must check the Response. Each call returns a new LiveData, so the fragment should hold on to it rather than call again. A test should pin down that the emissions are loading then success for a returned response, and loading then an error with the exception's message (or the fallback) when the repository throws.